In the followed-house list, the price reference label can show the wrong text. When a listing has no reference word (`zjReferenceWord` or `djReferenceWord` is empty), the label stays visible but keeps whatever text was last put there. Because rows are reused while scrolling, that is often another listing's word. The label should be blank in that case, so each row shows only its own data.

In the adapter's binding code there are two places where `tvEsfPriceCanCao` is shown. One is the `showOffer == 1` branch under `salePrice > 0`, which uses `zjReferenceWord`. The other, further down, uses `djReferenceWord`. Both make the label visible, and both set its text only when the word is non-empty. When the word is empty, neither branch touches the label, so it keeps its previous text. In a RecyclerView the holder is recycled, and that leftover text probably belongs to a different house. The comment even states that the label "stays visible with its existing text". That describes the bug, not a wanted behaviour.

The fix is to add an else branch in both places that sets the label to an empty string. The label stays visible as before, so the layout does not shift. I change the comment to say it shows no text. Hiding the view would be a different layout decision and is out of scope. A test should bind a holder with a word and then rebind it with an empty word, and assert that the label text is empty in both branches.